Activities built on MvvmActivity2 are generic over their binding type, such as MvvmActivity2<ActivityAddMarkBinding, BaseViewModel>. Yet every access to viewDataBinding, inside the activities and in helper classes like runnables, observers and player lambdas, still casts it to the concrete binding by hand. This is noisy and repetitive. It also hides type mismatches until runtime, because a wrong cast only fails when that code runs. I want viewDataBinding to be usable directly as the activity's own binding type everywhere, so the casts and the now-unneeded binding imports go away while behaviour stays exactly as it is.

Right now AddMarkActivity reaches its views through expressions like viewDataBinding as ActivityAddMarkBinding. It does this in initData, initView, onDestroy, onResume, onStop and addWatermarks. Helpers that hold an activity reference do the same: AddMarkPlayRunnable, VideoFilterStateObserver, ClearPlayerResetLambda and MontageStateObserver each cast activity.viewDataBinding before touching rxPlayer or a layout. VideoMirrorActivity repeats the cast on nearly every line. The casts exist because viewDataBinding is probably exposed with a general binding type rather than the type parameter the class already declares. The comment in ClearPlayerResetLambda, which says the cast fails unless the binding is ActivityVideoClearBinding, shows how this pushes type errors to runtime.

The fix I'm going for is to have the base class expose viewDataBinding as its binding type parameter. Each subclass then gets the concrete type for free, and the casts become redundant. I could instead add a typed accessor in every activity, or keep the casts and wrap them in a helper. Both would leave the same duplication spread across many classes. Typing the property once in MvvmActivity2 removes it everywhere at once. The base class change itself still needs a careful look. Whether the property is lateinit, nullable or set in onCreate affects whether accesses like viewDataBinding.rxPlayer compile without a null check.

Because helpers take the concrete activity type, for example AddMarkActivity or VideoFilterActivity, activity.viewDataBinding will resolve to the right binding once the base property is typed. After that, the imports of ActivityAddMarkBinding, ActivityVideoFilterBinding, ActivityVideoClearBinding and ActivityVideoMontageBinding in those helpers become unused and should go. Any other subclass or helper that casts viewDataBinding needs the same treatment. Code that casts it to a different binding type than the declared one would now get a compiler warning that the cast can never succeed. That is actually useful, since it surfaces latent bugs. The stale comment in ClearPlayerResetLambda should probably be revisited too.

Nothing behavioural should change. The players are still paused, resumed, seeked and released at the same points, and the timers are still cancelled as before. The main check is that the project compiles with every cast gone. A smoke test should confirm that each affected activity still starts, plays and releases its player. That covers AddMarkActivity's resume and stop timer handling and the mirror activity's end-listener swap.